The firmware search screen's "check for update" click listener is wired to a separate handler object and its `store` field, not to the activity's presenter. Tapping the button should send the check-for-update action to the same store the screen itself uses.

Today `FirmwareSearchClickListener` holds a `FirmwareSearchActivity.FirmwareSearchHandler` and, on click, sends `FirmwareAction.CheckForUpdate` through `handler.store`. The activity keeps its store in a `presenter` property, which is private. So the listener depends on a second path to the store that probably no longer lines up with the activity. The firmware update listener has the same problem: it reads `activity.store`.

I'll make `presenter` public on the Kotlin side. Java then sees it as `getPresenter()`. The listener takes the activity directly and sends `CheckForUpdate` through it. I'm not adding a narrow interface, because the firmware update listener already takes its activity the same way. Elsewhere, `dismissSearch` becomes public and back-press now goes through it. That means back sends `Dismiss` and also finishes the screen. The click actions are passed as `::invoke` references, and the imports move to the `app.state` and `app.bluetooth.util` packages. A test should check that a click sends exactly `CheckForUpdate` to the activity's presenter.